ListingDao spells out java.math.BigDecimal inline in a couple of places, and the file-backed repositories and delivery queue do the same with java.nio.file.Path. That is noisy and inconsistent with the rest of the code. It should use the plain type names, with no change in behaviour.

Right now updateBid in ListingDao takes a fully qualified java.math.BigDecimal, and the row-mapping code puts the current_bid value into a fully qualified local before checking wasNull. The logic around them is sound. A null bid is written with setNull as Types.DECIMAL, and a SQL NULL bid stays null instead of becoming zero. So this is purely a readability cleanup, and those null paths must stay exactly as they are. I'll switch both spots to the simple name BigDecimal. Before that I still need to check that java.math.BigDecimal is imported in ListingDao, add the import if it isn't, and make sure no other BigDecimal type is imported there.

The same cleanup goes into FileBalanceRepository, FileListingRepository and FileDeliveryQueue, where the file field becomes a plain Path. Each of those files needs an import of java.nio.file.Path with no competing Path type. Signatures stay the same apart from spelling, so callers are unaffected. Compiling is the main check. Existing tests for clearing a bid with null and for reading a NULL current_bid should still pass unchanged.